The manifest has two launcher entries, the newer zalravia main screen and the older main screen. The tests reach "the launcher" through the package's single launch intent, so which screen starts is left to chance. Each test should name the main screen it means and open it from that screen's own launcher entry.

Right now home() asks the package manager for the package's launch intent and then builds NewBranovikZalraviaMainActivity with it. With two launcher activities, that intent names whichever entry the package manager returns first. So this test may hand the newer main an intent that points at the older one. The sibling tests are worse off: they build whatever class the intent's component names, so they could quietly start the older main. Each test file also repeats the same lookup.

I'd rather not just drop the intent and build the class bare. The tests are meant to start the app as Android does, from a real launcher entry. So I'll add a shared helper in AppTest, fromLauncher, that picks the launcher intent whose component matches the given class out of the package manager's launcher activities. It should probably fail loudly if that class isn't a launcher entry. home() then calls fromLauncher and no longer needs the Robolectric and RuntimeEnvironment imports. AccountJobsTest, TradeJobsTest, MoneyJobsTest, OldMainJobsTest and StartTest switch to the helper too. StartTest should pin down that both entries start and that each of their tabs opens.